When fetching a movie's download info or its details fails, the completion callback reports the failure keyed by the task's URL. Successful and failed file downloads report by movie id, so a listener matching on id never learns that these requests failed. Failures should report the movie id too.

Two request failure paths in DownloadMovieThreadManager call iCallback.downloadCompleted with task.url, RESULT_UNKNONW_ERROER and the throwable's message. One is the onFail for the MovieDownloadResponse call and the other is the onFail for the MovieDetailResponse call. A comment on the first already says that the thread callbacks report movieId instead. Anything that looks up its task or UI state by movie id will therefore miss these errors, and the item probably stays stuck in a pending state. The fix is to pass task.movieId in both places so every completion carries the same key, and to drop the comment that is now outdated. I could convert ids to urls on the receiving side, but that would leave two conventions in place. The first argument of downloadCompleted needs a check to confirm that it accepts movieId's type. I also need to check whether any listener currently relies on receiving the URL. The stray System.out.println() can stay. A test should force each request's onFail and assert that downloadCompleted gets task.movieId along with the unknown-error code and the message.